Several methods in NfcController store a result in a local variable only to return it on the next line. In createNdefMessage and decodeReceivedData this adds noise and an unused initial value. The wanted outcome is cleaner code with identical behaviour, matching the same cleanup going on elsewhere in the project.

createNdefMessage builds an NdefMessage holding a single text record from mMessage in English, assigns it to a local, and returns that local. decodeReceivedData starts strRec as an empty string. That value is never returned, because the non-text path returns null. When the first record's type equals RTD_TEXT, it assigns byteDecoding(payload) to strRec and returns it immediately. These temporaries hide intent, and the empty-string start value suggests a fallback that never occurs. The same redundant-local pattern shows up in the async request task and in P2PController's write path, so I'm cleaning them up together.

I'll return the expressions directly. I won't restructure the null checks or the record-type comparison, since this is meant to be behaviour-neutral. Edge cases stay as they are. A null mMessage still yields null. An empty record array or a non-text first record still returns null. A test should pin that down, and also check that a text record round-trips through byteDecoding.